Tapping capture on the Tatvik enrollment and attendance screens runs the fingerprint read, which can wait up to 10 seconds, on the UI thread. The screen freezes, and repeated taps can start overlapping captures. Capture should run without blocking the interface and should ignore taps while a read is already in progress. The device tests must still pass.

Right now `capture()` in TatvikLearnerEnrollmentActivity calls `tmf20lib.getDeviceInfo()` and `captureFingerprint(10000)` directly on the main thread. It then fills in the learner fields or shows the machine-validation alert, all in the same call. I'll keep the intermediate image on the main thread and move the two library calls onto a background thread. The serial check, template assignment, text updates and `captRslt1` reset then go back through `runOnUiThread`. A guard flag makes a second tap a no-op until the first read ends. The flag must be cleared on every path, including when the library throws, or capture stays locked. The attendance screen probably needs the same treatment and should be checked.

Because the result now arrives asynchronously, OtherVersionDevicesTest can no longer click txtCapture and then click txtVerify or assert immediately. After each capture click, the test should await txtLearnerName reading "Learner Name:- Pooja Meena". That covers both the enrollment flow and the attendance flow. It also shows the UI update happens once the background read completes.